The generated Gson adapter for DetailPrice relies on a field-name mapping helper and a Gson accessor with an unclear name, so it does not line up with the other entity adapters. It should use the standard auto-value-gson runtime helper and Gson's naming strategy, so the module builds and JSON keys stay correct.

Right now the adapter constructor builds a list of property names, including "shouldCheckPrice" and "quantity". It passes that list to FieldNameMapper.mapFieldNames, imported from lib.autovalue.gson.extension.runtime.naming, along with gson.f(). What f() returns is unclear from its name. The sibling adapters import a FieldNameMapper from several different packages, so this helper probably does not resolve as one consistent dependency. I don't want to patch each variant. I'd rather point every adapter at the auto-value-gson internal Util.renameFields and pass gson.fieldNamingStrategy() explicitly, which is how some siblings already get their strategy.

I still need to check that the return type of renameFields fits the realFieldNames field. The keys must match exactly the names looked up later in read and write. Some sibling adapters also call short, unclear JsonReader methods such as H0() where the intent is peek(), so the rest of this file probably needs a look too. A test should round-trip a DetailPrice under the default naming strategy and under a custom one. It should confirm that shouldCheckPrice and quantity serialize and deserialize under the mapped keys.